The tariff search screen's code is hard to follow because its data arrays and builder methods have names that say nothing about their contents, or the wrong thing. The array shown under the "priority" label is called descriptions2. The standard, permits and preferential-tariff lines read from arrays called prices, sections and categories. The builders are just numbered word lists. One doc comment also points to the parallel arrays as "below" when they sit above it. I want the names to match what each field shows, with no change to what users see, so the detail text can be maintained safely.

This activity keeps parallel String arrays, all indexed by the row number stored as a string in indices. When a list item is picked, it builds a detail text from them. codes comes from buildWordListOne. descriptions comes from buildWordListTwo. descriptions2 comes from buildWordListThree and prints after the "اولویت" (priority) label. importDuties comes from buildWordListFour. sections comes from buildWordListFive and feeds the "مجوزها" (permits) line, where the permit codes are expanded with the long replace chain. prices feeds the "استاندارد" (standard) line and categories feeds the "ترجیحی" (preferential) line. Both are the same 11109-element array filled with empty strings, and the existing comment already says no table holds standards or preferential tariffs.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading prices[...] next to the standard label, or sections[...] feeding the permits expansion, has to match labels to arrays by hand, and that is how a wrong array gets passed into the wrong line. The numbered builder names hide which table set makes up which column. So I'll rename each field after the label it feeds: priorities, standards, permits, preferentialTariffs. Each builder gets named after the field it fills. codes, descriptions and importDuties already fit and stay as they are.

I'm only renaming, not restructuring. I could fold the parallel arrays into a record type, but that would touch every builder and the whole detail assembly, and I want this to carry no behaviour risk. The builders keep their bodies and their instantiate-then-read order. The empty-array setup also stays the same, with preferentialTariffs still pointing at the same array as standards. I'll reword the comments that named the old fields: the null-entry warning, the note that the code, description, priorities and importDuties lines are always added, and the "like the price and permit lines" remark, which becomes standard. The doc comment on indices says its entries index the parallel arrays "below", but the arrays are declared above it, so I'll fix that word too.

Edge cases stay as they are. A null in standards, permits or preferentialTariffs still throws on .equals(""), because only the empty string counts as absent. Since standards and preferentialTariffs are all empty strings, those two lines still never show. I'll keep that existing comment rather than change the behaviour in a rename. Aliasing the two arrays is harmless as long as nothing writes into them, and nothing in this file does.

Everything else that refers to these names has to move with them. The fields and the builders are used in onCreate and in the list-click handler. The builders are private static and the fields are package-private, so I should still check that nothing else in the package reads descriptions2, prices, sections or categories directly. I'm doing similar clean-up in arzeshTSC, where some helpers and locals also had unhelpful names, so this is part of the same readability pass.

A test should check that, for a given position, the detail text passed on to goodsdetails is exactly the same as before. That means the same labels in the same order with the same CRLF breaks, the permit codes still expanded, and the standard and preferential lines still left out when empty. Comparing the text for a few positions, including one with an empty permit entry, should be enough to show the rename changed nothing visible.